The manager package has both an `AccountManager` and an `AccountManager2`. The second one holds the cached login data and the locally stored account list, but its name says nothing of this. That makes the two easy to confuse and makes call sites hard to read. It should get a name that describes its role. Behaviour must stay exactly the same.

AccountManager2 is a lazily created singleton. It keeps the current LoginDate and an AccountStore backed by "tr_sdk_account_list". Its callers include this file's registration callbacks, which call setLoginData before reporting and notifying. Other callers are LoginManager (setLoginData, saveAccount, findAccount), PayManager, several float-window fragments, and a test helper. The "2" suffix does not tell a reader how it differs from AccountManager, which handles the network-side account flows in this file. I'm renaming the class to LocalAccountManager because it manages account state held on the device.

This is a pure rename. I'm not merging it into AccountManager, because the two have different responsibilities and merging them would change a lot of code. Every reference has to move with the class: the class itself, its constructor and getInstance, the imports, the fully qualified use in UserCentreJobsTest, and call sites in files I still need to grep for. The SharedPreferences key stays the same, so stored accounts survive. The existing tests should keep passing with only the references updated.